The binding classes for the mmcashout OTP verification screen, and similar bindings in mmcashin, mmcashout, commondestination and internationalremittance, refer to view ids through `R$id`. That name does not resolve to the module's resource id class in normal Java source, so these classes fail to compile and the screens cannot be built. Every binding should reach its ids through the module's regular `R` class. Each id must keep the slot number it has today, because the constructors read views by slot, and a mismatch would hand the wrong view to the wrong field.

Right now this binding imports `com.talsaria.money.customer.mmcashout.R$id` and fills `sViewsWithIds` in its static block. It maps thirteen view ids, from `toolBar` through `text_view_back`, to slots 1 to 13. The comment there says these slots must match the indices read in the private constructor. The ids live in the nested class `id` inside the module's `R`. In source that class is written `R.id`. The `R$id` spelling is unclear as a source reference and probably does not resolve to a class, so the import and every `put` call break compilation.

The smallest fix is to import the module's `R` and write each lookup as `R.id.name`. I could instead import the nested class directly and use the short `id.name` form. But `R.id.x` is the standard form, and other code already uses it, for example `com.talsaria.money.customer.base.R.layout.base_toolbar_layout` in the commondestination binding. I change nothing else. Each id keeps its exact slot, 1 to 13 here, so the constructor casts still line up. The count and order of the entries stay the same. I also check that none of these bindings has a local name that would clash with the new `R` import.

The same problem appears in the mmcashin menu item, link-account webview and instruction webview bindings. It also appears in the mmcashout instruction webview and verify-account-help bindings, the commondestination webview binding, and the internationalremittance select- and edit-beneficiary bindings. Each one needs the same import change and the same rewrite of its lookups, with slot numbers kept. The first check is that these modules compile. Beyond that, a test should inflate the OTP layout, build the binding, and confirm that `toolBar`, `otp_view` and `text_view_back` come back as the expected view types. That pins down the id-to-slot mapping.